SpecificationHelper hands information to the validator through a context map keyed by literal strings such as "configuration", "ast.specification", "statistics", "ast.assertion" and "environment". If the validator reads these entries under names defined in its own class, the helper's copies can drift out of sync without any compile-time warning, and validation then silently misses its configuration or AST. The helper should use the validator's own key definitions, so that both sides always agree on the names and renaming a key is caught by the compiler.

Right now both validation paths in SpecificationHelper fill a HashMap context by hand with string literals. The specification path sets "configuration", "ast.specification" and "statistics". The assertion path sets "configuration", "statistics", "ast.assertion", and "environment", whose value is an Environment built from specification.getGlobalVariableTypes(). The map then goes to the Diagnostician, and the validator probably looks these entries up by key. Nothing ties the helper's literals to whatever the validator reads. A typo or a rename on either side compiles fine, and the lookup just returns null at runtime.

My plan is to reference the key constants on RestSpecificationLanguageValidator: KEY_CONFIGURATION, KEY_AST_SPECIFICATION, KEY_STATISTICS, KEY_AST_ASSERTION and KEY_ENVIRONMENT. That needs an import of that class next to the existing RestSpecificationLanguageValidatorWithResults import. I'm pointing at the base validator's constants rather than declaring local constants in the helper, because duplicating them would leave the same drift problem in place. I also need to confirm that these five constants exist on the validator and hold exactly the strings used today. If any of them has a different value, the lookups would break, so that has to be checked before relying on them.

Only the keys change. Each map still gets the same values: the validation configuration, the specification or assertion, the statistics, and the new Environment. The later filtering to diagnostics at Diagnostic.ERROR or above stays as it is. A test should run both validate overloads on a small spec and on an assertion with a deliberate type error. It should confirm that the expected errors still appear, which shows the validator still finds its configuration, AST and environment under the shared keys.